The interview section of the home list (the item delegate for AllListBean that fills three image slots) loads its images through Glide using classes and methods with unclear names: f_2, k, h.a, and single-letter calls. Nobody can tell what the calls do. They probably do not build against the Glide library the project uses. The same problem is in the sibling article, good-students and hot-comment items. The item should load each elite's image with Glide's documented API. The placeholder and error icon stay R.mipmap.icon, and disk caching stays on, so the screen compiles and looks the same.

Right now, for each of the first three entries in elites, the item builds an image request with a chain of opaque calls. f_2.c takes the view's context. b takes elitesBean.getImg(). a takes R.mipmap.icon. a takes h.a. c takes R.mipmap.icon again. A final a takes the target RoundImageView. Two casts to k wrap the chain. The names are unclear and are probably the reason the file does not build cleanly against the Glide the project depends on. The label and title handling next to them is fine: a null value becomes an empty string. Slots beyond the size of elites are left untouched.

I map each call from where it sits and what it takes. The context call must be Glide.with, and the URL call must be load. The first drawable call is placeholder, and the second drawable call is error. The final view argument is into. h.a lives under load.engine, so I read it as the disk-cache strategy constant. I pass DiskCacheStrategy.ALL, which keeps caching on and is the natural reading. This is the one mapping to confirm by eye on the device. I keep the two casts, now to RequestBuilder. They add raw-type noise and are probably redundant. Keeping them keeps the chains identical in shape to the other items, so reviewers can compare them line for line.

I could pull the three near-identical chains into a small shared helper. I don't: the sibling delegates have the same duplication, and a behaviour-neutral rename across several files is easier to check when each block stays in place. Images still load from the view's own context, which matters because the three ImageViews are separate. A null or broken URL should still end on the error icon, as it does today. The same rename has to go into the other item delegates. In the good-students item, the third slot uses shape_button_corner_solid_gray_pressed rather than the icon, and that must be kept. The hot-comment item also needs its setUser_id argument cast to long. The delegates I don't touch here still need a look for the same imports.

A test should bind an AllListBean with three elites and check each slot. Each of the three image views should get a request for its own URL, with R.mipmap.icon as both placeholder and error, and with disk caching enabled. A test with a null label or title should check that the text is empty. A test with fewer than three elites should check that the unused slots are not loaded.